Several variables in the game screen class have names that do not say what they hold, and this makes the intro sweep animation, the menu item handling and the launcher beam drawing hard to follow. Two intro timers are called animTime1 and animTime2. A menu table slot is read as "type", "value" or "special" depending on where it is used. The beam code uses names like deltaPan, priority2, t, bestFound and py1. These should be renamed to describe their roles: sweep start times, menu target and item state, screen position, strip edges and occluding unit. The game's behaviour must stay exactly the same.

The intro keeps two static ints, animTime1 and animTime2. updateIntro sets them to frameTimer plus 1900 and frameTimer plus 2000. drawIntro then uses each one as the start of a horizontal sweep, frame 162 over 900 ms and frame 163 over 1000 ms. Their role is the start time of the first and second sweep, so I am renaming them firstSweepStart and secondSweepStart. They are public statics. Renaming them within this class is simple, but I still need to check whether any other class refers to them.

The menu code reads the item table from offset 643, four shorts per item. Slot 1 is the target, as the nearby comment already says. Yet the confirm path calls it "type", and handleItemAction calls it "value". That is confusing, because handleItemAction reads the real itemType from slot 0. In handleItemAction the same slot is used three ways: as the menu passed to pushMenu, as the settings index, and as the argument to adjustVolume and playMenuSound. "target" covers all of these and matches the name the drawing loop already uses. In that loop, slot 2 is called "special". The only use I can see is a check for 1 that switches the label to a dimmed colour, so I am calling it itemState. That name describes its role without claiming more than I know.

The launcher beam block has the worst names. deltaPan is the launcher's screen x, found by converting launcherX and cameraX at 2730 world units per pixel, so it becomes screenX. In state 1, the beam is drawn in vertical strips around units standing in front of it. Renames in this block:
- minDist and desiredDist are the window's left and right edges in pixels, so leftEdge and rightEdge.
- curX and targetX are those edges in world units, so windowLeft and windowRight.
- bestFound is the current occluding unit, so occluder.
- t and priority2 are the left and right pixel bounds of the current strip, so stripLeft and stripRight.
- py1 is the strip's top, so stripTop.
- In the inner scan, i4 becomes lane, actor becomes other, and alen becomes otherLeft.

For the rising dots, the current names are swapped in a misleading way. dotX is actually the random spread, which starts at 5 and drops by one every four dots. dotY1 is actually the dot's x position. So dotX becomes spread, and the computed position takes the name dotX.

I am doing only renames, with no restructuring. The beam loop has subtle clipping: prevRight carries over between steps, and there is a sentinel of windowRight plus 27306. Taking it apart could easily change what gets drawn. Clear names let the existing comments read correctly on their own, which is the goal. For the same reason I am leaving the repeated pixel-conversion expression inline rather than pulling it out into a helper.

A few details need care. The closing remainder clip uses stripRight, which stays 0 when no occluder is found. The comment there says so, and it has to follow the rename. The clamp comment mentions "220 - py1" and must now read "220 - stripTop". The assignment inside the if condition for occluder has to stay as an assignment. Most important, the dot rename must swap both names consistently. The modulo guard checks spread > 0, fillRect takes dotX, and the decrement applies to spread. Mixing these up would compile fine and quietly change the output.

Since behaviour must not change, the check is a comparison. Intro sweep timing and positions must match. Toggling and adjusting settings through menu items must behave the same. With several units in front of the launcher, the beam should clip the same way in both builds. A screenshot comparison of the beam and the intro, made with a fixed random seed, would pin this down best.